NotificationConnection no longer builds against the current com.sollavik.focus.common.webserver.HttpRequest2 API. Its calls for setting the request body and the network gateway credentials use method names the class no longer offers. It should compile again and keep the same registration and gateway login behaviour.

NotificationConnection creates an HttpRequest2 and points it at getConnectionUrl(). It passes buildRegisterClientRequest() through setRequestBody and sets a read timeout of 0. When server.networkGatewayEnabled is true, it passes the gateway credentials through setGatewayUsername and setGatewayPassword, then calls send(false). Other callers, including DeleteJobTask, DeleteRemoteJobTask and CollectorThread, are moving to setUsername and setPassword for the gateway credentials, so this class has to follow.

I will change only the names and leave the flow alone. setRequestBody becomes setBody, and the gateway setters become setUsername and setPassword. The guard, the timeout and send(false) stay as they are. Keeping a shim with the old names on HttpRequest2 is another option, but it would leave two vocabularies in use. I still need to check that setUsername and setPassword on HttpRequest2 mean gateway credentials and not some other auth scheme. A test should confirm that registration sends the same body and that gateway credentials are applied only when the gateway is enabled.